The InterstitialAdWrapper constructor calls its AdView parameter adPlaceHolder, yet stores it in the polyAdView field, so the same object goes by two names. Readers have to translate between them. Rename the parameter so it matches the field, with no change in behaviour.

Right now the constructor takes an AdView named adPlaceHolder. In the failure path it calls adPlaceHolder.getListener().onAdFailed when the slot id is null or blank, and on success it assigns this.polyAdView = adPlaceHolder. The rest of the class probably refers only to polyAdView, so the parameter name is the odd one out. I'll rename the parameter to polyAdView. Once it shadows the field, the early-return path will use the parameter, which is fine because the field isn't set yet at that point anyway. The assignment needs the explicit this. qualifier, and it already has it. Renaming the field to match the parameter would touch far more of the class, so renaming the parameter is the smaller move.

Callers pass the argument by position, so nothing else has to change. This is a naming cleanup alongside similar ones elsewhere, such as renaming the capitalized Url local. A test should still show that a blank slot id triggers onAdFailed with "adslotid is null" and that a valid config stores the given view.